Check validation treats a check marked paid, annulled, certified, issued, or under any kind of no-payment or holder-opposition order as unknown, because the check-status enum only knows revoked and returned. It should recognise every status code the module's SQL uses, so that, for example, a check already paid is rejected properly.

Today the check-status enum ends at REVOKED ("REV") and RETURN ("DEV"). The module's SQL and the data in TCUENTACHEQUES carry more codes: 'PAG' for paid, 'ONT', 'ONP' and 'OND' for the temporary, ordinary and final no-payment orders, 'CER' for certified, 'EMI' for issued, 'ANU' for annulled and 'OPT' for holder opposition. Account validation needs to compare a check's CESTATUSCHEQUE against these. With no constant for them, the comparisons probably fall back to raw string literals, or they cannot be written at all.

I am keeping the existing pattern, where each constant wraps its three-letter code, rather than matching strings in the validator. That way every status code lives in one place. The constant names follow the English style already used here, with a Spanish gloss in each Javadoc. The call sites that check status, such as ValidateAccount, still need to use the new constants. The test should confirm that a check with status 'PAG' is rejected with code R28, while an 'ENT' check on the same account passes. It should also cover the other account outcomes: an out-of-range check number gives R20, a blocked account gives R10, a disabled owner gives R03 and an unknown account gives R22.